Two filename problems need fixing. Download names taken from an RFC 5987-style encoded Content-Disposition header lose literal plus signs: "a+b.txt" comes back as "a b.txt". Also, the MIME type lookup by extension fails for upper- or mixed-case extensions such as ".PDF" or ".Json", so those files get no specific type. Both should give the correct name and type no matter the case or characters used.

In IOHelper, when the plain filename pattern does not match, the code tries kPattern_EncodedContentDisposition_Filename. It joins groups 2 and 3 with congeal and passes the result to URLDecoder.decode, using group 1 as the charset. URLDecoder does form decoding, so it turns every '+' into a space. The encoded filename form percent-encodes spaces as %20, which means a raw '+' there stands for a real plus. Escaping '+' to "%2B" before decoding keeps the rest of the URLDecoder path working. Writing a custom percent-decoder would work too, but this is a smaller fix. An already-encoded %2B still decodes to '+', and %20 still becomes a space.

For the MIME lookup, kFileExtToMimeType is keyed by extension, and I expect all keys are lowercase. I will lowercase the extension with Locale.ROOT so locales like Turkish cannot change the result. Tests should check that "a+b.txt" round-trips, that "%2B" and "%20" decode correctly, and that "FILE.PDF" resolves to the same type as "file.pdf".